The helper that disconnects the Facebook session, and the flag it sets, are named as if they log the user in. That is misleading wherever they are called after a server logout or after a failed Facebook connect. The names should describe what actually happens, a logout, so that readers don't misread these error paths. Behaviour must stay the same.

In ActivityUser, requestFacebookLogin sets pendingFacebookLogin and then goes on to use getFacebookLoginData and fbManager.existsSavedFacebook. When the session arrives, GameActivity.onFacebookSession sees the flag, clears it and calls fbManager.logout(bundle). So the whole path ends in a logout. The callers confirm this. One runs after a "logout_ok" response when facebook_uid is set. The others run after "wrong_username", "blacklisted" and "another_account_connected", each of which also nulls facebookUid. Calling a logout "login" there reads backwards.

I'll rename the method to requestFacebookLogout and the protected field in GameActivity to pendingFacebookLogout. I'll also fix the Javadoc on onFacebookSession so it says a pending logout logs the session out, instead of saying the bundle is passed on. I'm leaving getFacebookLoginData alone, because it may well gather data used for actual login as well. I still need to check for other subclasses or callers that use the old field or method name, because a missed one would fail to compile. Behaviour does not change, so the existing tests should still pass. A test could check that after any of the three error responses, the next session callback logs out and clears the flag.